The change-identifier analysis writes two time-versus-error files, one against the whole-run baseline and one against the per-step baseline. Both currently contain the total time/error pairs, so the per-step file never shows per-timestep figures. The per-step file should carry per-timestep time/error data.

Right now the second TimeVsErrorFile is built from set_totalTimesVsError, the same collection the first one uses. Only the baseline (avgTimeWithoutPerStep instead of avgTimeWithoutForSet) and the final flag differ. The comment above the two calls even says so, as if it were intended. But pairing per-step baseline timing with whole-run totals makes no sense. The per-step output is meant to compare per-timestep cost against per-timestep error. The fix is to pass set_timePerTimestepVsErrorPerTimestep to the per-step call and rewrite the comment to describe the two files correctly.

I keep the existing constructor and flag rather than adding a separate writer, since the only wrong thing is the data source. I still need to check that set_timePerTimestepVsErrorPerTimestep is filled in for every set that set_totalTimesVsError is, so that entries don't come out empty. A test should check that the per-step file's pairs match the per-timestep collection and differ from the totals whenever a run has more than one step.